The zoom buttons check the wrong limit. At the lowest zoom level, zoom in does nothing. At the highest level, zoom in still tries to go further, and zoom out behaves the same way in reverse. Each button should be blocked only at its own limit.

In the handler, when `model` is non-null, `message.what == 9` comes from the zoom in button with a positive step in `arg1`, and `what == 10` comes from zoom out. Both first settle a custom zoom when `getZoomIndex()` is 100, and then call `zoomTo(message.arg1)`. The problem is the guards. The zoom in path is gated on `canZoomOut()` and the zoom out path on `canZoomIn()`, so each action is allowed or refused based on the opposite boundary. The existing comment even says 9 zooms out, which probably led to the mix-up.

I could renumber the codes where the buttons send their messages. But the codes probably have other senders or listeners, so the smaller fix is to swap the two guards here and rewrite the comment to match. The custom-zoom step at index 100 and the fallback for any other `what` (refresh and restart the hide timer) stay as they are. The button wiring in other files still needs a check that it sends 9 with +1 and 10 with -1. A test should cover four cases: at the minimum, 9 zooms in and 10 is ignored; at the maximum, 10 zooms out and 9 is ignored.